The SDK's shared debug/error logging helper has a generic, numbered name that says nothing about whose logger it is. Billing listeners, the bill grid, the game score and achievement tasks and the purchase verification code all log through it, and the name reads like a leftover second attempt. Readers cannot tell it is the AYPLUS SDK's own logger, and in integrating apps it is easy to confuse with other logging classes. It should be renamed to something that clearly identifies it as the AYPLUS logger, with every caller updated. Log tags, messages and billing behaviour must not change.

In this listener, `onBillingStatus` logs the action and result code on every call. When the action is 102, it goes through the result codes. Codes 5, 0, 1 and 6 are logged and forwarded to `SmsPaymentDialog.currentListener`. Codes 2, 204, 203 and 206 are only logged. For 206 the result is cast to an Integer before the available count is logged. Each of these logging calls goes through `Logger2.logDebug`, imported from `com.valvalio.ayplus`, with `SmsPaymentDialog.TAG` as the tag.

The trouble is only the helper's name. `Logger2` tells a reader nothing about what it logs for, and the trailing digit suggests a second version. It is used all over the SDK: `BillGridListener`, `BillingResultDispatcher`, `IabSkuStore`, `SubmitScoreTask` and `AchievementUpdateTask` call `logDebug`, and some of them also call `logError`. I want a name that marks it as the AYPLUS logger, so I am going with `AYPLUSLog`, kept in the same `com.valvalio.ayplus` package. That way each caller needs only its import and the class name at the call sites changed.

One alternative is to keep `Logger2` as a thin subclass or delegating wrapper so old references still compile. I would rather not. Both names would then stay in use and the confusion would never go away. These callers look package-private to the SDK, since classes like `BillingStatusListener` are `final` and not public, so a clean rename fits. Whether an integrating app calls the logger directly still needs a look before I drop the old name for good. If one does, its build breaks at compile time, which is easy to notice and fix.

The class itself has to be renamed, keeping `logDebug` and `logError` with the same parameters so the call sites need nothing else. Every other file that imports the old name has to change too, including ones beyond the billing and game classes listed above; a search of the project for the old name should leave nothing behind. Behaviour in this listener stays exactly as it is. The 206 cast still assumes an Integer, and the messages, including the odd "listner" and "May you are in debug mode" wording, stay byte-for-byte identical, because someone may be filtering logs on that text. Tidying those up is a separate job.

Mainly the project must compile with no leftover references to the old class. Beyond that, a test should check that for action 102, result codes 0, 1, 5 and 6 still reach `currentListener` with the same code and result as before. It should also check that codes 2, 203 and 204 are still only logged and never forwarded. Capturing log output, if the logger allows it, would also confirm the tag and message for one or two branches have not changed.